The maintenance-check screens no longer build against the shared `observe` helper: its failure and before-request callbacks are now named differently. Every caller must use the current names so failed lookups still show their error and the loading dialog still appears and closes.

In the maintenance-check activity, two `observe` calls pass named lambdas as `error`, and the second also passes one as `beforeRunning`. The first shows the VIN response on success and `showStatusError(it.msg)` on failure. The second shows its message through `show(msg)`, calls `dissLoadingDialog()` on failure, and opens `showLoadingDialog("正在查询")` before the request. The shared helper probably now names these parameters `fail` and `loading`, so the old names stop compiling. Because the arguments are named, I only rename them. The lambda bodies and their order stay the same, and I don't need a wrapper or overload that keeps the old names alive.

The same rename applies in `MaintenanceCheckNoPreIdActivity`, and probably in other `observe` callers as well. The nearby comment still talks about `beforeRunning` and "error", so its wording probably needs a look. A test should check that a failed response still shows its message and closes the dialog, and that the loading callback still opens the dialog with "正在查询".